The link client smoke test refers to Minecraft client classes, fields and methods only by opaque numbered identifiers such as class_310, field_1755 and method_1507. That makes the test very hard to read and review, and it no longer matches the other client smoke drivers, which are moving to readable Minecraft API names in the same pass. I want this test expressed in the same readable names so it builds alongside them and stays maintainable. Its behaviour must stay exactly the same: the same stages, checks, loopback-only guard, timeout, screenshot and shutdown.

The test drives a real client through a staged state machine from tick(). Stage 0 waits on the title screen and connects to a loopback address, 127.0.0.1:25577 by default. The next stages wait for fixtures and the player, then open FrameworkControlScreen and fill the search and value edit boxes through reflection. Along the way it presses save and reset, checks that a resize keeps unsaved input, takes a screenshot, and at the end disconnects and stops the client. Every Minecraft reference in that flow is a numbered identifier. class_310.method_1551() gets the client instance, field_1755 is the current screen, class_419 is the disconnected screen and class_8032 is the onboarding screen. None of these say what they are, so anyone reading a stage condition has to look up each name.

The same renaming is happening in ClientOnlySmoke, PackWorldSmoke and RaceSkillUiSmoke. They now import Minecraft, TitleScreen, DisconnectedScreen, EditBox, Button, ConnectScreen, ServerAddress, ServerData and Screenshot. This class shares those types and calls ClientOnlySmoke.verifyNativeModeLabels. So it should move in the same step, probably to keep the whole client test set compiling against one naming scheme.

I am keeping this a strict one-for-one substitution and not restructuring the state machine. I considered tidying the repeated (class_342) member(...) casts into a helper, but that would mix a behavioural refactor into a rename and make the change harder to check. The mapping itself is what needs care:
- Minecraft.getInstance() and client.screen
- setScreen in place of method_1507
- EditBox.setValue and getValue for method_1852 and method_1882
- Button.onPress for method_25306
- screen.resize(client, screen.width, screen.height)
- client.player for field_1724
- client.disconnect() and client.stop() for method_18099 and method_1592
- Screenshot.grab with gameDirectory and getMainRenderTarget()

The reflective member lookup stays as it is. Its field names "search", "value", "save" and "reset" belong to FrameworkControlScreen, not to Minecraft, so the rename does not touch them.

A few spots need a closer look. The connect call passes a nested enum constant, which becomes ServerData.Type.OTHER. ConnectScreen.startConnecting keeps its trailing false and null arguments in the same order. The loopback guard still rejects any address that does not start with "127.0.0.1:". The disconnected-screen check still only fires when stage is above 0. The onboarding screen is still replaced with a fresh TitleScreen before the stage-0 check, so a first launch does not stall. Both the pass path and fail() must keep calling disconnect before stop. fail() must also keep setting done first, so a second failure does nothing.

Beyond the sibling smoke classes, I should look over the build setup and any other code that still uses numbered names. Mixing both forms across these classes probably will not resolve. The import block gets rewritten wholesale, and nothing outside the imports and call sites should change.

To verify, I would run the link smoke against a loopback server and require the FRAMEWORK_CONTROL_LINK_CLIENT_PASS log line, with no timeout at any stage within the 420-second limit. The run should write the framework-control-link-admin-edited.png screenshot. Each named check should also hold:
- forged edits are rejected
- the panel save is acknowledged at initialRevision + 1
- the unsaved "275" value survives both the busy refresh and the resize

Any failure in these checks would point to a mis-mapped call rather than a logic change.